On the home screen, switching city rebuilds the page, and the opening advertisement pops up again as if the app had just started. A user who has already seen or dismissed the ad gets it every time they change city. The ad should show once per visit, and a city switch should only refresh the content.

Today the home fragment probably reacts to the city-change event, which is an EventMessage posted through EventUtils with code 2, by running the whole page setup again. That setup includes the step that shows the splash or ad dialog. Every city switch therefore shows one more dialog on top of the page the user is reading. I could add a per-event flag to skip the dialog. I would rather split the ad out of the rebuild path, so that it runs only on first load and a refresh cannot trigger it. I need to check that whatever records the ad as shown stays set for the life of the fragment. A flag reset inside the rebuild would bring the bug back.

In the test I open the ad once and confirm that WebViewActivity starts with the ad URL. Then I count ShadowDialog.getShownDialogs(), post the city event, and idle the main looper. The count must not grow. After that the existing tvCity check should still open HomeCityActivity.